The pendant code sends its tracking events through a second, separate IPC tracking entry point instead of the standard one that is probably used elsewhere. This covers error reports ("pendant_error"), function-button clicks, pendant clicks and popup tracking. Two parallel paths for the same kind of event make reporting harder to reason about and keep a duplicate API alive. All pendant tracking should go through the single standard IPC tracking path. The event parameters must stay exactly as they are, so dashboards see the same events.

Right now every tracking call in the pendant code goes through `TrackHelper.getInstance().trackWithIpc2(...)`. Examples are `PendantUtil.trackError`, the directory check failure in the pendant directory check, the no-network and success branches of the home-entry click, and `popStylesTrack`. The same pattern appears in `PendantWindowController`, `FloatWindowManager`, `PushPlanChecker`, `AbstractSpineModel`, `BoxActionManager`, `PendantSerEventObserver`, `TipsDialogController` and `DanceActionMgr`. The payloads come from `TrackParamUtil` (`trackErrorEvent`, `pendantFunctionBtn`, `getClickPendantParam`, `pendantPopTrack`). None of that needs to change. Only the entry point is in question. My guess is that `trackWithIpc2` is a leftover variant that should not outlive this cleanup.

I'm switching each call site to `trackWithIpc` rather than making `trackWithIpc2` forward to it internally. Forwarding would leave a misleading second name in place. Pointing every caller at one method lets the variant be deleted later and keeps a single path to debug. Because it is a mechanical rename across both Java and Kotlin files, I'll search the whole project for any remaining `trackWithIpc2` references, including files I'm not editing in this pass.

The delicate spot is `AbstractSpineModel`. There the error is tracked and then, right away, the IPC client is disconnected and the process is killed. If `trackWithIpc` queues or sends asynchronously differently from `trackWithIpc2`, that event could be lost, so I still need to look at how the two differ in delivery. A test should check three things. First, each event reaches the tracker with unchanged parameters: the `pendant_error` messages, `pendantFunctionBtn` codes 0 through 4 with their result strings, click-pendant beans with type 1 or 2, and the popup bean. Second, the project no longer references `trackWithIpc2`. Third, the error sent just before the process is killed is still recorded.